On the main map screen, the filter button should stay put at the top right when a filter is applied and its count badge appears. The badge should sit on the button itself, not add width to the button's container and push the icon out of place.

StationJobsTest already applies two filters and checks that itv_filter is visible and reads "2". It says nothing about where the badge ends up, so a layout that puts the badge beside filter_img passes unnoticed. In that case ll_filter probably grows by the badge's width and the icon shifts away from the corner. The likely cause is how the badge sits inside ll_filter, for example as a sibling laid out in a row. I plan to fix it in the layout so the badge overlays the image and the image alone sets the container's size. That is better than adding fixed margins to make up for the badge's width, because the margins would break as soon as the count text changes width.

To pin this down, I'll extend the test right after the badge check. Robolectric doesn't lay views out on its own, so I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I'll assert that ll_filter's width equals filter_img's width. I check it while the badge is visible, because that is the case that would widen the container.